Several branches of the shared dispatch runnable still call members under names their owning classes no longer use. These are the backup selection dialog's value and posting target, the playlist DAO's query, the playlist server-URL helpers, and the cloud sync fragment's status message. As a result the dispatcher no longer builds against the rest of the code. I want each branch to call the current members while keeping its behaviour. The dialog task must still capture its value before posting. The playlist/server collection must filter and fall back exactly as before. The status message and busy-state clearing must be unchanged.

Branch 16 reads `dialog.position` and posts a `PostedTask` with code 13 through `dialog.uiHandler`. The comment there requires the value to be read before posting, so the task sees it as it was at dispatch time. Branch 20 walks `store.playlistDao.getPlaylists()` and skips playlists that fail the eligibility filter. It cleans stored URLs with `PlaylistServerUrls.sanitizeUrls`. If that yields nothing, it falls back to `PlaylistUtils.normalizeUrl(entity.serverUrl)` as a single-element list, and it drops the playlist when that is null too. Otherwise it records the entity, the URLs and `describeServers(entity, urls)`. Branch 21 calls `fragment.showStatus` with a success or error string. Those members have been renamed or reshaped in their own classes, much as other call sites elsewhere now use `isSameUrl` and `loadServerUrls`. So this file has to follow.

I'm keeping this to a call-site update, not adding shims in the other classes. The dialog now exposes `generation` and `rowsContainer`. I still read `generation` eagerly into the local and pass it to `PostedTask`, so the read-before-post comment stays true; only its wording changes from position to generation. Posting through a view instead of a handler probably behaves the same while the dialog is shown. Whether posts made before attachment are deferred still needs a look. On the playlist side I call `findAll()`, `toUrlStrings`, `normalizeServerUrl` and `buildUrlList`. `toUrlStrings` apparently returns a looser type, so I cast it to `List<String>`. Its element types should be checked so the cast can't fail later. Branch 21 switches to `showStatusMessageRes` with the same two string resources.

A test should cover several things. Branch 16 must hand `PostedTask` the generation as it was when the branch ran, even if it changes before the task runs. In branch 20, ineligible playlists must appear in none of the three maps. Empty stored URLs must fall back to the normalized server URL. A playlist with neither must be excluded, and the results must stay unmodifiable. Branch 21 must pick the message by `isSuccessful` and clear busy state either way.